The USB reader and sender threads report their state to the socket handlers as bare integers: 0, 1, 2, 5 and 7. Each sender and each receiving switch has to agree on these numbers independently. I want the values to have shared, readable names, so the message protocol is self-describing and a typo or a mismatched code cannot silently break teardown or data delivery.

In the device reader thread, a read failure posts 7 and returns, so releaseUsbResources never runs and 5 is never sent. A successful read copies exactly ret bytes into a new array and posts it with 1. A normal shutdown posts 5 through releaseUsbResources. On the other side, the socket handlers switch on these same literals, and the host reader, the host sender and the device sender thread post them. The only thing keeping them in sync is trailing comments like "5: The reader thread is closed". Nothing stops one side drifting from the other.

I'll point every producer and consumer at named constants in a shared PowaUsbConstants class in the usbsocket package. The names are CLOSING_SENDER_THREAD, MCU_DATA_AVAILABLE, ERROR_SENDING_COMMAND, CLOSING_READER_THREAD and ERROR_READING_THREAD. I'm using int constants rather than an enum because they must be compile-time constants to work as case labels on Message.what, and they have to keep the old values so the behaviour is unchanged. Control flow stays exactly as it is, including the error path that still skips the closing message. Tests should pin each constant to its old number and check that each handler branch still fires for the matching message.